The challenge game screen's drawing code has leftover locals that add nothing. One is declared and never read. Another only copies the text line height under a second name and is then used as the box height. This makes the drawing harder to read and raises compiler warnings. The drawing code should be tidied without changing what appears on screen.

In the timer dial section, `total` is set to zero and never read afterward, so it can simply go. In the mini score area, `spinHeight` is assigned from `h` and used only as the height of the two dark fillRect boxes behind the furball count and the level number. The comment there already says these boxes are one text line high. Using `h` directly says the same thing more plainly, and `y` still moves down by `h` before the boxes are drawn, so their position does not change. Since `spinHeight` only ever held `h`, its loss changes neither value nor ordering. The same kind of dead-local tidying probably runs through the other game screens, the board and the menu, so this file is one part of a wider sweep.

Nothing about the output should differ. The timer dial mapping, box width `smallTimeWidth`, colour 0x561400 and text placement all stay as they are. A check is mostly that the class compiles cleanly and that a render comparison of the challenge HUD matches before and after.